When two error snackbars are shown in quick succession, for example "Please enter email" and then "Please enter password" on the login screen, the second one sometimes never appears. Every snackbar that is shown should be seen, even when it has to wait for the one before it.

Today the snackbar helper in Utilities builds a Snackbar on the given view, with the message falling back to an empty string. It sets the background colour and white text, then calls show() and keeps no reference. If a snackbar is already on screen, the new one waits in SnackbarManager. The manager holds its callback only weakly, so once the helper returns, nothing strongly references the waiting snackbar. A garbage collection in that gap can drop it, and it never appears.

The fix is to keep the snackbar alive for as long as its anchor view lives. Storing it with view.setTag under a new id resource, R.id.queued_snackbar, does this without adding a static field that could leak an Activity. A keyed tag does not clash with any plain tag the view may carry. Each new snackbar replaces the previous one in the tag, which is fine because a snackbar already on screen is probably kept alive through its own view. That id has to be declared in the resources, and R must be imported. A test should show two snackbars on the login button, force a GC after the second is shown, and check that the snackbar text reads "Please enter password".